The pagination grid fragment reads the video window context and the folding mapping result straight off the holder fragment's properties. The holder is moving to accessor-based reads for this state, and these property reads must change to match it. Page layout, the fake item insert position and item sizes must stay as they are now.

PaginationGridVideoFragment pulls two values from holderFragment in two places. The first is videoWindowContext, which feeds VideoLayoutAssistant.getFakeGridViewItemInsertPosition on page zero. The second is used when working out homePageItemViewSize and totalItemSize: videoWindowContext goes to getVideoStreamViewSize4GridViewPagination and getContentSizeForPagination, and foldingMappingResult goes to the first of those two. The holder is probably changing so that this state is reached through getVideoWindowContext() and getFoldingMappingResult() rather than plain property access. Once that happens, these call sites will no longer compile, or they will stop matching the holder's intended interface. So I am swapping each property read for the matching getter call and leaving the arguments and the surrounding logic as they are.

The holder class itself changes elsewhere. I still need to check whether other fragments or adapters read these same properties. Behaviour should not change as long as the getters return what the properties held. A layout test on page zero should confirm that the fake item insert index, the item view size and the total content size come out the same for a fixed span count and item count.